In NetworkMapDBOperations, the first parameter of updateNonFriendlyNames is called helper, but it is actually the list of currently available devices. Fing names and types are applied only to devices missing from that list. The misleading name makes the function hard to read and easy to misuse, so it should be renamed to match its role.

Inside its synchronized block, updateNonFriendlyNames loops over each Fing row in devicesFromDb. For each one it scans the first parameter, a MutableList<DeviceInfoDB>, for a device whose macaddress exactly equals the Fing row's mac, with both values non-null. A matching Fing row is skipped. So the list only ever means "devices already present", and the comment above says it is only read. Calling it helper suggests a utility object and sits badly next to the real dbHelper parameter. I'll rename it availableDevices, which matches the loop variable availableDevice already in use, and change its one use in the inner loop.

This is a pure rename: the MAC comparison, the null checks and the locking stay as they are. Kotlin callers that pass the list by position need no change. Any call that uses the named argument helper = would break, so I still need to search the project for those. A test that pins down this behavior would be useful: a Fing row whose MAC matches a listed device is skipped, and a row with no match is applied. No new test is strictly needed for the rename itself.